In "Mina lån", tapping an open mortgage case only opens a page while its documents are being prepared. Cases that are at digital signing, physical signing, waiting, or disbursed open nothing. Each tap should open the page for the step the bank has reached, so customers can follow and finish their paperwork.

Today the click handler in LoanOverviewFragment switches on loan.documentsStep. It only handles "PREPARING", which navigates to the prepared-documents page with the applicationId and account number. Every other step falls through the `when`, so the tap does nothing. The bank already reports later steps. The fix is to add branches for "SIGN_DIGITAL", "SIGN_PHYSICAL", "WAITING" and "DISBURSED". The digital signing page needs to know which application and home loan it is for, so it goes through a generated-style direction, toPmfDigitalSigningFragment, that carries applicationId and number. Following the prepared-documents pattern keeps the arguments typed, unlike a raw action id with a hand-built bundle. The physical-signing, waiting and disbursement pages take no arguments, so navigating by action id is enough.

Other pieces have to exist alongside this: the new direction class and its companion factory, the nav-graph actions and destinations, and the digital signing view model. That view model reads "applicationId" and "number" from its SavedStateHandle. Unknown steps should still do nothing. A Robolectric test should open a case in each step and check that the right page appears.